In the group-location editing screen, the branch that restores the province and city wheels from a stored "city,province" string keeps the split result in a variable named localArray. That name hides the fact that index 0 is the city and index 1 is the province, so anyone reading or changing the matching loops or the label text has to work the order out again. I want the variable named so that this order is obvious, with no change in behaviour.

Right now, when currentLoc is not in the space-separated form, the code splits it on a comma into localArray. If there are at least two parts, it looks for localArray[1], trimmed, in provinceList and takes that index for the province wheel. It then looks for localArray[0] in that province's city list and takes that index for the city wheel. Finally it sets both wheels and writes localArray[0] + "," + localArray[1] back to locationView. Nothing in the name says which slot holds which part, and the comment about the "C, P" case repeats the generic name.

I will rename the variable to cityAndProvince, which follows the element order the code already relies on. That is clearer than two separate city and province locals, because the label still joins both elements and the length check still works on the array. Every use in this branch has to change: the length test, both isEmpty guards, both equality checks, the setText call, and the "C, P" comment, which should then name cityAndProvince. The other branches of the method do not use this variable and stay as they are.

This is only a rename. The comparisons, the trim calls, the default indices of 0 and the label format all keep their current form. The city match against an untrimmed cityAndProvince[0] works the same as before, and any change there needs its own look. A test should confirm that the behaviour is unchanged. For "C,P" and for "C, P", the wheels should land on the same indices as before and the label should read exactly as it does today.